In the tournament rules dialog, an MTT with a re-entry count loses its rebuy wording. When the tournament's entry fee type is rebuy or rebuy-with-add-on, the generic "N re-entries allowed till the end of late registration" sentence replaces the rebuy description set just before it. For these tournaments the rebuy explanation should stay on screen, because the generic re-entry text misdescribes how entry works.

The dialog first fills textReEntryDescription with type-specific text. For MTTs that can be rebuy wording when the entry fee is "re_buy" or "re_buy_add_on". Then a `when (args.status)` block runs and overwrites that view for every status. In the numeric-count branch, the non-SNG `else` path always writes the generic re-entry sentence built from `viewModel.mTournamentLobbyEntity`'s config totalAmount. Any rebuy text is lost. That ordering is the whole bug.

I could move the status block ahead of the type-specific block. But that changes precedence for every status, including "Unlimited", and the SNG path too. The narrower fix is to turn that `else` into an `else if` that skips the overwrite when `viewModel.tournamentGameEntity.entryFee` is "re_buy" or "re_buy_add_on". The SNG branch and the other statuses keep their behaviour. I also need to update the comment above the block, since it says the block replaces the text for any status. A test should cover an MTT with a numeric status for both rebuy fee types, where the rebuy text must survive. It should also cover an MTT with another fee type, where the generic re-entry sentence must still appear.